Two faults in the HTTP connector. First, when the response body fails to read after a 200, the request still reports SUCCESS, so callers treat a broken download as good. It should report FAIL, and non-success codes such as 403 should keep their status. Second, a caller-supplied Cookie header is saved to the host's cookie store as one bogus entry, so later requests resend nonsense cookies. It should be stored as the actual name/value cookies.

In the run loop, the generic Exception catch only logs. The timeout catch sets TIMEOUT, but anything thrown while streaming the body leaves response.status as whatever the status-code handling set, which after a 200 is SUCCESS. I'll downgrade only SUCCESS to FAIL inside that catch. That way a 403 or other code already recorded keeps its meaning, and no status is invented when none was set. The sibling connector has the same gap with currentReponse.resultCode, and I'm fixing it the same way.

For cookies, when a header's key uppercases to COOKIE, the code builds a map whose single entry uses the header name as key and the whole header value as value, then passes it to CookieStore.saveHostCookies. I'll split the value on ";", cut each piece at its first "=", trim both sides, and skip pieces with no name (eq > 0). Values that contain "=" stay whole. Tests should check a multi-cookie header round-trip, an empty segment, a value that contains "=", and a body failure after 200 versus after 403.